Config parsing classes such as CustomImageMap still look up their localized error text through the old Sdk custom-config accessor. That lookup is being replaced across the codebase. Invalid-document errors for a missing or unknown image id should keep showing the same localized message, taken from the new text source.

In CustomImageMap, while reading image entries, a node with no "id" attribute throws a MessageException. So does an id that ImageId.valueOf rejects, since the IllegalArgumentException is caught and rethrown. Both use the text for TextId.AddDigipassViewTextErrorCouldNotValidateXMLFile, fetched through Sdk.getInstance().getCustomConfig().getText. Text lookup is moving to ResourceManager's text provider, and ActivationConfig, ActivationTask, TextStyle and PinManager are being switched too. I'll route both throws through ResourceManager.getInstance().getTextProvider().getText with the same TextId. ActivationTask uses a static ResourceManager.getText shortcut, but I'll keep the instance-and-provider chain to match the sibling parser ActivationConfig.

Behaviour should not change. The id is still checked before density, and both failure paths still yield the same localized message. One thing still needs a look: whether ResourceManager's text provider is set up before the custom image map is parsed. Otherwise these throws could fail while building their own message. A test should feed a missing id and a bogus id and assert that a MessageException carries the validation text.